The third button on ThreeWayMenuPage opens the wrong menu. It brings up the menu device's popup menu, but it should open the playback overlay, which is the right-hand menu. The three buttons need to reach the menus the page actually offers.

Right now ThreeWayThirdAction.run casts the page's sixth handle to MenuXlet and the fifth handle to BaseMenuScreen. It then opens menuDevice.getPopupMenu(). That no longer matches the page's layout. The second button is being moved to the timeline, or left, menu through getLeftMenu. So the third button should take the matching overlay, the right menu, through getRightMenu. The same menu device already exposes both sides, so I want the third action to use it the same way as the second, not keep a separate popup accessor. I'm keeping the cast pattern as it is. The host still has to be both a MenuXlet and a BaseMenuScreen, or the cast throws.

Other actions are being moved onto the renamed device accessors in the same pass, such as getRootMenu and getLeftMenu. I still need to check whether anything else calls getPopupMenu before deciding whether it stays. A test should press the third button and confirm that openMenu gets the device's right menu.